Several list activities and a fragment still cast every findViewById result by hand, for example (ListView), (EditText) and (TextView). This is noisy and now redundant, since findViewById is generic. The wanted outcome is the same lookups and behaviour, without the explicit casts anywhere in the project.

In JumoaActivity's onCreate, pdfListView and the filter EditText are fetched with explicit casts, and so is the TextView in the adapter's getView override. The same pattern repeats in MarasiyaActivity, SuratFragment, DActivity, CActivity, SalamListActivity, RaudatActivity and others. Some files already mix the two styles: FatehaActivity reads the EditText and ImageView without a cast but still casts the ListView. The casts are probably left over from when findViewById returned a plain View. Now that the return type is inferred from the assignment target, they add nothing.

I am dropping only the cast on each call and keeping the declared types. Inference then yields the same ListView, EditText, TextView or AdView as before. A mismatched layout still fails at runtime, through the implicit cast, as it did with the explicit one. Null returns are unchanged too, so the existing comments about required ids stay accurate. I am not adding null checks or changing any layouts. This is mechanical, so a compile plus opening each list screen and checking that the rows still render with their styling should be enough.